Fragments built on BaseFragment, starting with MyFragment's click handlers, still write `binding!!` everywhere, as if the binding were nullable. Now that the base class hands out a non-null binding, these assertions are redundant noise and compiler warnings. They should read as plain `binding` access, with behaviour unchanged.

In MyFragment.onViewClick, each row listener (rl, rl1, rl4, rl5) is wired through `binding!!`. Those rows open activities, and rl4 and rl5 open WebViewActivity with the user-agreement and privacy-policy URLs. The same `binding!!` pattern runs through WeatherFragment, NewWeatherFragment and GymsFragment. The need comes from BaseFragment's `binding` now being exposed as a non-null type, probably a property that asserts or lazily reads a backing field. Against a non-null type, `!!` is a redundant call that only clutters the code and triggers warnings.

I'm dropping the `!!` rather than switching to `?.` because safe calls would quietly skip wiring the listeners if the binding were ever missing, and that would hide a lifecycle bug. It's worth checking in BaseFragment that the getter still fails loudly when it is accessed before the view is created or after it is destroyed. The GymsFragment sensor callbacks matter here, since they can fire after the view is gone. Nothing functional changes, so a successful compile plus a smoke test that each row still launches its screen is enough.